The photo-capture fragment no longer matches the APIs around it. Its ad slot, its gallery-picker call, its pick-request import and its calls that open the crop screen all use names that the shared pieces probably no longer expose, so the screen probably does not build. Separately, the flash observer is tied to the activity rather than the fragment's view, so it can outlive the camera view or be registered twice when the view is recreated. The screen should build, open the crop screen after a capture or a gallery pick, and keep the flash in step with the torch setting only while its view exists.

This fragment declares its ad slot "take_inter" as an overridden property. It imports PickRequest from pickeroptions, builds a new ImagePicker instance with pickRequest and callback arguments, and calls CatFragment.launch with activity, imgUrl and success. The sibling screens are moving to a shared ImagePicker object with PickRequest in the picker package and a maxCount field, so this fragment has to follow. I switch the ad slot to an overridden getAdSlot() function, since the base probably exposes it that way now. I call ImagePicker.pick with context, request and actionSelect, and name the launch arguments any, imagePath and successCallback. I still need to check that these names match the real signatures. The rest keeps its behaviour: a null copy result opens nothing, and the capture path still re-enables capturing in onFinally whether the save works or fails.

The torchOn observer is bound to requireActivity(). That owner outlives the fragment's view, so after the view is destroyed the observer can still call setFlash on a dead cameraView. Each new view also adds another observer. CatFragment and CreateFragment move to viewLifecycleOwner for the same reason, and I do the same here. I don't switch to the fragment itself as owner, because the view can go away while the fragment stays.

A test should check that a true torchOn sets Flash.ON, that null leaves the flash unchanged, and that recreating the view doesn't double the calls. It should also check that a capture and a single-image gallery pick each open the crop screen with the saved path, and that an empty pick does nothing.